Calling update on the extended JPA repository with an entity that has no id does not work as a caller would expect: it tries to look up a stored row by a null id. Update without an id should instead insert the entity as a new record, with an id assigned the same way a normal save assigns one.

Right now `update(E entity, boolean selective)` passes `entityInformation.getId(entity)` straight to `find`, even when that id is null. With a null id the lookup is pointless at best, and may fail. If it comes back empty, the code falls through to `em.merge`. That path bypasses whatever `save` does for new entities. The class comment says `save` assigns an id, so a merged new entity probably would not get one.

The fix is a null-id check at the top of `update` that hands the entity to `save` and returns what `save` returns. That reuses the existing id assignment rather than copying it into `update`. Entities that carry an id keep the current path: the selective merge, or `em.merge` when nothing is stored or `selective` is false. The class Javadoc should also mention the new insert-on-missing-id behaviour.

Tests should pin down two things. An id-less entity passed to `update` comes back persisted with an id. An entity with an existing id is still updated in place.